On the Mine page, tapping "检查更新" (check for updates) never actually asks the server. It shows "已是最新版本" whenever a flag says no update is needed, and otherwise does nothing. A newer version on the server should open the update dialog, and the toast should appear only after a real check finds nothing newer.

Right now `onUpdateClick` in `AhzyMineFragment` only reads `mineViewModel.isNeedUpdate.value`. If that is not true, it shows the "已是最新版本" toast through `ToastHelper`. If it is true, nothing happens at all: no request, no dialog. The app already has an update checker in `OooOo_2.OooO00o` (its name is unclear), which the automatic startup check probably uses. Writing a second check path in the view model would duplicate that logic. So I'll launch a coroutine on `lifecycleScope` and call `OooOo_2.OooO00o.OooO0OO(requireActivity(), true)`. I'm reading the `true` as a manual check, which should toast when there is nothing newer. That needs confirming in the checker. The `ToastHelper` import goes away.

Because the check is now asynchronous, the existing Mine tab test can't assert the toast straight after the click. It has to wait for it. A new test should set `checked` so the process's automatic check is already done, raise the server's `versionCode` to 5, click the row, and wait for an `UpdateDialog` that is showing with `versionCode` 5.